TrackHeaderBinding does not match the types and field names that its base binding and the included row layout now use. It still refers to the old header-content binding type and to fields named `valueRow` and `headerContent`. The class should compile again against the current base class, and its included row should still be bound, invalidated and checked for pending bindings the same as before.

Right now TrackHeaderBinding imports `databinding.HeaderContentBinding`. Its private constructor casts `bindings[3]` to that type and registers `this.headerContent` as the contained binding. Elsewhere the same included row is reached through `valueRow`, cast to `RowBinding`, in `executeBindings`, `invalidateAll` and `hasPendingBindings`. So one include is referred to by two different names and two different types. It looks like the base class, VvHeaderBaseBinding, now exposes that include as `valueView` typed as `RowBinding`. The sibling bindings (HeaderFragmentBinding2 and HeaderFragmentBinding3) are moving from `HeaderContentBinding` to `RowBinding` in the same way, and their contained-binding field names change at the same time.

I plan to use `RowBinding` and `valueView` everywhere in this class and drop the stale import. A compatibility field or an alias in the base class would be the other option, but it would keep two names for one include, and the sibling classes are already settling on a single one. Which view feeds `bindings[3]` and `bindings[1]` stays the same. The null check before `setContainedBinding` also stays, so an absent include is still skipped. I should confirm that the base class constructor really takes a `RowBinding` in that slot. A useful test inflates the header, sets it dirty, and checks three things: `invalidateAll` reaches the row, `hasPendingBindings` reports the row's pending state, and `executePendingBindings` flushes it.